Callback parameters in our UI code are typed as our own Supplier interface, while the lambdas callers build and the Kotlin-facing APIs use Kotlin's standard zero-argument function type. TextFieldParams should accept and store that standard function type so callers pass lambdas directly, without adapting them.

TextFieldParams holds a contentColor field and takes a matching constructor argument, both typed as Supplier. The same parameter type appears across AppStyles (addEffect, ToggleSwitch, FileListEntry, ShowLabeledItem), ComposeScreensKt, PaddedLambda and SessionAction. The values that flow in are built as SupplierLambda instances and cast at the call site, so each call site has to agree on one interface. I'm switching to kotlin.jvm.functions.Function0 throughout in one pass. Changing only this class would leave a mix that breaks every caller passing a value typed one way into a slot typed the other.

For this file the work is small. I import Function0, retype the field, and retype the eighth constructor argument. Argument order and the other fields stay the same. Whatever reads contentColor later and invokes it probably needs its call updated to invoke(). I also need to confirm that SupplierLambda implements Function0, or the casts in ComposeScreensKt fail at runtime. A test should build TextFieldParams with a lambda and check that contentColor is stored and called.